Turning on transparent fill for the plot area should make the background show through while keeping the fill colour the user set. When transparency is turned off again, the earlier colour should come back. Today the flag is stored and nothing visible happens.

In PFJ, setTransparentFillColor only records a boolean through putBool. Nothing passes it on to m_perspective, and the change never calls needRecalc. The engine keeps painting the opaque fill colour, so the flag has no visible effect. The perspective probably treats a colour with zero alpha as no fill. So I'll express transparency as the stored colour's alpha. setFillColor strips the alpha whenever the transparent flag is set. getFillColor forces the alpha back to opaque, so callers always get the colour they chose. setTransparentFillColor reads the current colour, flips the flag, and writes the colour back through setFillColor, which triggers the recalculation. Null colours pass through untouched. A separate "skip fill" switch would need engine changes, so reusing alpha is simpler.

The test sets yellow on getUIPlotArea and samples pixel (200, 60). It should read yellow, then white when transparent, with getFillColor still returning yellow. After transparency is turned off, it should read yellow again.